The SAX callbacks in the journey plan XML handler (startElement, endElement, characters) use meaningless parameter names: s, s1, s2 and ac, i, j. A reader cannot tell which argument the element checks compare against, and s1 could easily be taken for the qualified name rather than the local name. That makes the handler hard to review and easy to break. The sibling route XML handler has the same problem. I want both handlers' callback parameters to read with their standard SAX meanings. Parsing behaviour must not change at all.

Right now startElement and endElement take (s, s1, s2) and every branch compares s1 with a tag name such as "S1", "R", "rl", "fr", "pth" or "M". The other two strings are never used. characters takes (ac, i, j), builds a String from that slice and appends it to str only while collecting is true. The logic works, but nothing in the signature says that s1 is the local name. Someone reading "S1" checks against an argument called s1 has to count positions in the DefaultHandler contract to know what is being compared.

The real need is readability and safety for future edits. If a maintainer wrongly assumes s1 is the qualified name, or later switches a check to s2 thinking it is the same thing, matching could quietly break under a namespace-aware parser. Naming the parameters uri, localName and qName, and ch, start and length for characters, makes the contract obvious at each comparison. I will apply the rename to every branch in both element callbacks so no check is left reading the old name.

The code invites bigger clean-ups. The long chain of equals calls could become a string switch, and the S2 to SA test in startElement could be a set lookup. I am deliberately not doing those. I want this to be a pure rename with identical behaviour, and that is easy to confirm when nothing but identifiers moves. I also keep matching on the local name rather than switching to qName. The existing matching probably relies on the parser being namespace-aware, and this step is not the place to change which name is compared.

The overrides stay valid because Java matches overrides by parameter types, not names, so DefaultHandler still dispatches to these methods. One thing I need to check is shadowing. If this class or its superclass has a field called start, length, uri or localName, the new parameter would hide it inside the method body. characters already declares a local s, which collides with nothing, since the renamed parameters are ch, start and length. The comments about S9 and SA being reset in S1, and about text arriving in chunks, still read correctly with the new names.

The route XML handler has the same callback trio with the same opaque names, and its long negated chain of tag checks is even harder to read. I will give it the same treatment so both handlers use one vocabulary. Its behaviour must also be unchanged: the early return for tags outside the list other than "M", and the statement bindings in endElement.

A test should show that nothing changed. I would feed a representative journey plan document through the handler: stops with and without S9 and SA, a route with legs carrying fr, to, pth, p and nte elements, an M message, CR, A and B. Then I would assert the itineraries, legs, decoded path points, messages, remark and ad fields come out the same as before. It is worth having the parser deliver one element's text in several characters chunks, to pin down that start and length are still used to slice the buffer and that text is still appended across calls.